The script executor service misbehaves during lesson playback. When the current video is not in the downloaded list, the service moves to the next video, but then keeps processing the missing one anyway. Branch events (type 11) switch videos directly from the background worker that scans events, not from the main thread. The once-per-video game event list is read and changed from more than one thread without coordination. Playback should skip missing videos cleanly, switch branches only while the triggering video is still current, and deduplicate events reliably.

Right now, when `isFileExist(currentVideoName)` is false, the code logs, calls `findNext(cache)`, and then falls through into the loop over `videoRspList` for the video it just gave up on. The fix is a `return` right after `findNext`, so that pass ends once the next video has been requested.

The branch event handler calls `switchBranchNextVideo("default", 2)` on the worker thread that walks `eventWrapperList`, as the comment says. The video switch probably touches player or UI state, which belongs on the main thread. I'll keep a `Handler` bound to `Looper.getMainLooper()` as a field and post the switch to it. Posting leaves a gap: by the time the runnable runs, the video may have changed through another path. So the runnable checks `videoName.equals(currentVideoName)` before switching, and a stale branch becomes a no-op. This requires `videoName` to be effectively final, or a final local, in that scope. I still need to check whether `currentVideoName` needs `volatile` to be seen correctly across threads. The `return` after posting stays, so the pass still ends right away. I prefer this to wrapping the whole scan in the main thread, which would move heavy event iteration onto the UI.

`gameEventList` is a plain `ArrayList`. The event path runs `contains` and then `add`, while `clearFootPrint` clears it on every video change, possibly from another thread. I'll guard both the check-then-add and the `clear()` with `synchronized (gameEventList)`. That makes the deduplication atomic, and the `break` inside the block still leaves the switch as before. A synchronized list wrapper would not make the `contains`/`add` pair atomic, so an explicit lock is the right choice. The `onceMDD`, `onceCall` and `currSecond` resets stay outside the lock, unchanged.

Tests should cover four things. A missing video calls `findNext` once and processes none of its `videoRspList` entries. A branch event leads to `switchBranchNextVideo` running on the main looper. A branch posted after the video has already changed does nothing. Two concurrent hits of the same `GameEvent` produce only one signal, and `clearFootPrint` lets the event fire again.